In the "my shared devices" list, a share with no recipients can show recipient avatars and the "view more" arrow left over from another item. This happens because the list recycles its rows. Such rows should show an empty recipient area and no arrow, so every row reflects its own data.

The row binding in DeviceMySharedFragment fills sharePeopleLL and sets the visibility of viewMoreImgIv only when subdeviceList is not empty. The visibility depends on whether sz exceeds MAX_SIZE. When the list is empty, neither view is touched, which the existing comment even states. Rows are probably reused through the holder. A recycled row that once held a share with recipients keeps that row's child views and arrow visibility, so an empty share shows stale people.

The fix is an else branch that calls removeAllViews on the sharePeopleLL container and hides viewMoreImgIv. I also update the comment to describe the new behaviour. I could restructure the method to always clear and then fill, but the non-empty path already handles its own population, so an explicit else keeps the change minimal. A test should bind a row with recipients, then rebind the same holder with an empty or null list. It should assert that the container has no children and the arrow is hidden.